On the submit-order screen, when a request comes back and its response body cannot be parsed, the loading dialog never goes away and the screen looks stuck. This happens on both the failure and success callbacks. The dialog should close once a response arrives, whatever the body contains.

In the failure callback, the code parses the body into a BaseDto. Only when that parse returns non-null does it log out on a 401 or 422 and then call hideLoading. The success callback has the same shape: hideLoading sits inside the null check on the parsed response, next to the selectDefaultAddress call. So an empty, HTML or otherwise malformed body returns null from JsonUtils.fromJson2, and the spinner stays up. The comment even documents this.

The fix is to move hideLoading out of the null check in both callbacks so it runs once the parse branch finishes. Parse-dependent work, meaning logout and the address selection, stays guarded. Putting it in a finally block would do the same, but a single call after the if is enough here. I'll update the comment to match. A test should send an unparsable body with a 422 and check that the dialog is dismissed and logout is not called. It should also check that a valid 401 body still triggers logout.